When a user takes a screenshot in the vision screen and then chooses Retake on the screenshot preview, they come back to the camera without the screenshot bar. They should be able to capture again right away, so the bar needs to reappear after a retake.

Right now `createScreenshot` stores the file path as the tag on `screenshotBar` and makes the bar visible. The preview is a separate screen. When it finishes with a retake, `VisionActivity` does nothing, so the bar stays in whatever state it was left in. The user can't start another screenshot from it. The preview probably reports the retake through its result intent with a boolean extra, `action:retake`, under request code 333. The launching call and the preview activity still need a check to confirm that code and extra name.

I'll override `onActivityResult`, call `super` first so the base activity's own result handling still runs, and show the bar only when the request code is 333, `data` is non-null and the extra is true. A back press or a result with no data leaves the bar alone. Deleting the old file on retake, if that is wanted, belongs to the preview or elsewhere. The test should drive a retake result and assert that `screenshotBar` is visible.